The OpenVPN management client never reacts to the device's ENROLLED event, even though it subscribes to that topic. After a certificate renewal, the new client certificate is therefore not written and OpenVPN keeps running on the old one. The client should receive enrollment events and reload OpenVPN when the certificate changes.

ManagementInterfaceClient implements EventHandler and sets event.topics to the ClientIdentity ENROLLED topic. Its @Component annotation, however, gives an explicit provide list with only IOpenVpnManagement. With an explicit list, the component is probably registered under that interface alone. Event Admin looks up handlers as EventHandler services, so it probably never finds this one, and handleEvent is never called from outside. The fix is to add EventHandler.class to provide next to IOpenVpnManagement. I prefer this to dropping the provide list and letting the tooling infer interfaces. The explicit list states the intended service contract, and inference could end up exporting more than we want.

I still need to check the generated component descriptor to confirm both interfaces are listed. Tests should check what happens on the event. When ENROLLED arrives with a changed certificate, client.crt must be rewritten, a .bak copy kept and "signal SIGHUP" sent. An identical certificate must cause neither a backup nor a SIGHUP.